In the main page change listener, the selected page index in onPageSelected is named `i`. It sits beside unrelated loop counters and the j parameter of onPageScrolled, which makes the method hard to follow. Rename it to something descriptive so the logic is easier to read and maintain, with behaviour left exactly as it is.

Today onPageSelected receives the new page index as `i`. It sets activity.slidingMenu's touch mode above to 1 when the index is 0 and to 0 otherwise. It then clears the RadioButton children of activity.pageIndicator with a loop over `j`, and checks the child at that index. Single letters like `i` and `j` sit together here and also appear as parameters of onPageScrolled, so it is easy to misread which one is the page. I rename the parameter to `position`, which says what it is. I change only the name and keep the inner loop variable `j`, because that loop is a plain counter.

I update every use of the parameter in the method: the comparison with 0 and the getChildAt call that checks the selected indicator. Nothing outside this method depends on a parameter name, so no callers change. I leave the other callbacks alone. A test can pin down that selecting page 0 sets touch mode 1, that any other page sets touch mode 0, and that only the indicator at the selected position ends up checked.